The setup's driver step does not behave the way it should. When `<home>/jdbc` already holds a jar whose name starts with the DBMS name, `downloadDriver` returns that jar and never downloads. The MySQL test connection loads only the exact file it is handed.

What is wanted instead:
- The driver is always downloaded into `<home>/jdbc`.
- The MySQL connection loads the newest jar in that folder, taken as the last one in name order.
- The console reports which jar was loaded.
- All of this works when the home is not the current folder, so the setup runs from anywhere.

Right now `CommonSetup.downloadDriver` first lists `libpath/jdbc` for jars that start with the DBMS name. It sorts them and returns the last one, and it only calls `AgentConfig.download` when none is found. `MySqlCon.open(File driver)` then builds its static `loader` as a `URLClassLoader` over that one file. So a stale jar left in the home stops the download, and the MySQL side depends entirely on which file the caller passes in. What I want is simpler: the setup downloads into the home's `jdbc` folder, and the connection picks up whatever is newest there.

I'm removing the lookup from `downloadDriver` so it just returns what the download returns. For MySQL, I'm adding a static helper that takes the driver's parent directory and does the following:
- It lists the `.jar` files there, matching the extension case-insensitively.
- It sorts them and builds the loader over only the last one.
- Its parent loader is `MySqlCon`'s own class loader. I can't append URLs to the system loader, because on Java 9+ it is no `URLClassLoader`.
- It prints the jar name followed by " is loaded."

`open` calls the helper with `driver.getParent()`. Because the directory comes from the downloaded file's own path, nothing depends on the working directory. I'm choosing the directory scan over keeping the single-file loader on purpose: a newer jar dropped into the folder should win without the caller knowing its name.

Edge cases:
- If the directory is missing or holds no jars, `listFiles` returns null or an empty array. The loader is then built over no URLs with the parent, and `Class.forName` decides whether the driver class is found.
- If turning the last jar into a URL fails, the helper only prints "can't load." and still builds the empty loader.
- Any other exception is wrapped in a `RuntimeException`.

The ordering is plain name order, so "newest" only holds when the file names sort by version.

Tests elsewhere have to follow. `AgentConfigTest` no longer copies the PostgreSQL jar into the home, and it no longer points `https.proxyHost` at a closed port. It sets `PostgreSqlSetup.path` to the build's jar as a `file:` URL, so the setup downloads it the way it would in real use. The two-DBMS lookup test in this file no longer makes sense, because there is no lookup left to exercise.

The rewritten test should pin down several things:
- Downloading the MySQL connector jar from a `file:` URL lands it at `<home>/jdbc/<name>` with the same length.
- After an extra empty jar named `a-older-driver.jar` is created, which sorts before the real one, opening the connection still loads the downloaded jar. I check this by capturing `System.out` and asserting it contains the jar name plus " is loaded.".
- `System.out` is restored in a `finally` block so a failure doesn't swallow later output.
- The connection is non-null, and the existing check that MySQL leaves `db` empty still holds against the local MariaDB.

The temp home is never the current folder, which covers the any-folder case.